The login-state code refers to the shared client's fields by names that no longer match the names the client uses elsewhere. The same game connection, lobby connection, game-state counter and randomised camera and minimap offsets are reached under different names in different classes, so this file falls out of step and no longer agrees with its neighbours. I want this class to use the client's agreed field names for those values, with no change in behaviour: the same connection is picked for each login path, and the same random ranges and encoded multipliers are used.

Right now this class reaches into the client through several field names. The session-validation helpers (validateSession, validateStoredSession, restoreSessionFromBuffer) set activeSlot to 1827976374 and point packetWriter at client.primaryConnection. The alternate pair (restoreSessionFromBufferAlt, validateFreshSession) uses 1757264493 and client.secondaryConnection. resetClientForNewGame checks client.connectionState * 487402729 == 4 before flushing the node table, disconnects client.primaryConnection, and then rolls five random offsets into cameraOffsetX, cameraOffsetZ, cameraOffsetYaw, minimapRotationOffset and minimapZoomOffset.

The trouble is that other classes write the very same values under other names. TileShape and another LoginState class assign the identical expressions (Math.random() * 100 - 50 times 264887685, and so on) to randomOffsetX, randomOffsetY, randomOffsetZ and randomScale, and to randomPitch or randomTilt. LoginSession calls the main socket client.gameConnection. The client's fields are being settled on one set of names: connection for the main game socket, lobbyConnection for the second one, gameState for the state counter, and offsetX, cameraJitterY, cameraYawOffset, minimapAngleOffset and minimapZoom for the five random offsets. This file has to follow, or it stops agreeing with the client and with the classes that already use the new names.

I am keeping this to a rename at each use site and changing nothing around it. Each new name replaces exactly one old one, and the pairing comes from matching the multiplier on each line: 264887685 goes with offsetX, 1429663603 with cameraJitterY, 135532223 with cameraYawOffset, -1280791189 with minimapAngleOffset and -451458243 with minimapZoom. Those constants, the random ranges and the 487402729 factor on the state check all stay exactly as they are, because they encode the stored values and changing any of them would change behaviour. I am also not touching the disconnect argument 1851008017, the sessionToken multipliers or the order of the comparisons in the setLoginCredentials calls. client.minimapAngle in this method keeps its name; whether it should line up with randomYaw and randomAngle elsewhere still needs a look, but that is separate from this change. The comment about "connection state 4" still describes the check correctly, so I leave it.

Other places also have to change. The client class itself has to declare these fields under the new names. Every other reader of primaryConnection, secondaryConnection, connectionState, gameConnection or the old offset names across the project needs the same treatment, and I will search for each old name once this file is done. LoginSession's own connection field and its buffer and packet fields are changing type and names in the same sweep, so those call sites should be checked alongside this one.

Since nothing should behave differently, the check is mainly that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the 1827976374 paths still set packetWriter to the main connection and the 1757264493 paths to the lobby connection. It should also confirm that resetClientForNewGame still flushes only when the decoded state is 4, disconnects the main connection, and writes offsets within the same ranges as before.